The video clinic booking test covers the pay page only when it is reached straight from booking confirmation. It never covers VC-7: the user opens "My online clinic" orders, finds the new unpaid booking at the top of the list, taps "去支付", and lands on the pay page. That pay page should show the same medical-insurance portion and total as the first one. Without this, a regression in resuming payment from the order list would go unnoticed.

The test `bookingNeedsCameraThenIsPaidWithAlipay` already does most of the flow. It confirms a booking, checks that the camera and microphone permission dialog blocks the order, then books with permission and builds `MRoomPayRegistrationActivity` from the started intent. It checks "￥0.0" in `price_yibao_tv` and "￥10" in `price_total_tv`, and finally pays with Alipay. The second way into the pay page, from the order list, is untested.

The simplest fix is to extend this same test and not write a new one. The order created here is exactly the pending order VC-7 needs, so setting up a separate test would mean redoing booking and permissions. After the first pay-page check, I route to "MRoomOrderActivity" and take its `view_rv` RecyclerView. The list probably loads asynchronously, so I wait with `waitFor` until the view holder at position 0 exists. Then I click `order_pay_tv` on that row and take the started pay activity with `openStarted`. The two price assertions run again on this new instance, and I reassign `pay` so the Alipay step runs on the page reached from the list.

The test has to pin down three things. The newest order sits first, it still offers the pay action, and the amounts on the resumed pay page equal the ones from direct booking. Whether the order list sorts newest first in the test data still needs a look. The Javadoc also needs updating to mention VC-7.